DiscountDialogFragment calls opaque methods, x2() to fetch its dialog and u2() to close itself, so its window setup and close handling are hard to read and check. It should use the standard DialogFragment calls for getting the dialog and dismissing it, matching the sibling dialog fragments, with no change in behaviour.

In onCreateView the fragment fetches its dialog three times through x2(). Each time, if the dialog and its window exist, it does one step in turn: it requests feature 1 (no title) before inflation, then sets a transparent ColorDrawable background, then sets the layout to -1 by -1. The close handler onCloseClicked calls u2() on the fragment. From how they are used, x2() probably returns the fragment's dialog and u2() probably dismisses it. The names say nothing, and the comment explaining the null checks names x2 too. I will replace them with getDialog() and dismiss(), the same rename ImageCaptionDialogFragment is getting, and update the comment so it names getDialog.

I will keep the three separate null-checked fetches, each skipped when there is no dialog or window, and keep requestFeature ahead of inflation. Merging them into one fetch is tempting, but that is a separate cleanup and I want this to be a plain rename. Before the swap I still need to confirm that x2 and u2 are really the dialog getter and dismiss, and check whether anything else calls them. A test should open the dialog and check it has no title, a transparent background and a full-screen layout, then tap close and confirm it is dismissed.